The SNS share dialog's binding field and the generated implementation class `DialogSnsShareBindingImpl` are typed against a generic, numbered list-item binding base, `ListItemBinding3`. That name says nothing about which layout it belongs to. The share dialog should have a binding base type named for its own layout, so its code reads clearly and is easier to maintain.

Right now `SnsShareDialog` imports `ListItemBinding3` and keeps a public `binding` field of that type. `DialogSnsShareBindingImpl` also extends it. So the dialog's binding hierarchy depends on a class whose name suggests a list row rather than the share dialog. I'm introducing an abstract `DialogSnsShareBinding` in `app.databinding2`. It keeps the same fields (header include, the text views, option and footer boxes, avatar, `listModel`), the same constructor argument order and the abstract `setListModel`. I then retype the field and the Impl's superclass to it. A rename-in-place type change is less invasive than altering the views themselves.

Because the constructor signature must match what `DialogSnsShareBindingImpl` passes, I keep the priceText/countText order unchanged. I also keep the null check before `setContainedBinding` on the header. Other users of `ListItemBinding3`, and whatever inflates the binding and assigns `binding`, probably need a look so everything still compiles. A test should check that inflating the dialog yields a `DialogSnsShareBinding` whose views are non-null.